When an INI file cannot be read, for example because it has been deleted, loading it fails as expected, but after that every other INI file in the same JVM hangs when it is loaded. The failed load leaves the process-wide lock it took still held, so later loaders wait on it forever. A failed read should report its error and then let other files load normally.

Loading in INIFile sets the system property IniFileLocked to "true" and then opens the file, reads every line into allLines, closes it and marks fileLoaded. Only after all of that does it set the property back to "false". If open or readLine throws, which is what happens for a missing file, the reset never runs. The existing comment already admits this: the flag stays "true" and later loaders keep polling. Every later INIFile then waits on a lock that nobody will release.

The smallest fix is to put the open/read/close sequence in a try block and clear the property in a finally. The exception still reaches the caller unchanged, and fileLoaded stays false on failure, so a retry reads the file again. I am not replacing the check-then-set property with a real lock here. That race is a separate problem, and changing it would touch every loader. I also update the comment so it says the flag is reset on failure. To pin this down, the test loads a nonexistent file with setPortableName and expects a GenericException from profileString. It then loads a real file in the same JVM and reads its value under assertTimeoutPreemptively, because without the fix that second load probably hangs rather than fails.